The AccuWeather hourly-forecast list token still refers to the old underscore-prefixed bean in the former weather_data_api package, and it sits on a custom capture base class. It should use the relocated bean and Gson's standard type-token mechanism, matching the other list tokens.

At present HourlyWeatherListToken extends TypeCapture, parameterised with ArrayList of _JsonHourWeatherBean from fenvaro.lib.weather.weather_data_api.bean.accu_weather. Subclassing puts the full generic type into the class signature, so the list's element type survives erasure. The bean now lives as JsonHourWeatherBean under fenvaro.lib.datasource.accuweather.api.bean. The alert holder is moving the same way, from GenericTypeToken to Gson's TypeToken. This suggests each list token had its own ad-hoc capture base. I switch to com.google.gson.reflect.TypeToken instead of keeping TypeCapture. Gson reads that type directly, and it is probably what the callers hand to fromJson.

Some things still need checking. Callers may use a method that only TypeCapture offers, and I need to confirm that nothing else still depends on TypeCapture before it can go away. A test should deserialize a sample hourly JSON array through this token. It should assert that the elements come back as JsonHourWeatherBean and not as generic maps.